The video player's coroutine and callback code still call the activity by names that no longer match it. They use getBottomHidden() for the hidden-bottom-panel check and cancelHideTask() for cancelling the hide timer, and the presenter reaches for view.queueController. Callers should use the activity's current accessors so the player builds and the show/hide and skip logic keeps working.

In BasicVideoPlayerCoroutine, the show path asks view.getBottomHidden() whether to reveal only the bottom handle or slide in the whole bottom panel. The next and previous paths call view.scheduleHideControls() and then view.cancelHideTask() before touching controller.queue. The callback and presenter use the same kind of old names. These names have drifted from the activity: it uses isBottomContainerInvisible for the panel state, cancelHideControlsTask for the timer, and playerController as its single controller. The activity also gains next, previous, toggleShuffle and toggleRepeat, which forward to playerController, for the presenter's transport buttons.

I'll rename at each call site rather than add compatibility aliases on the activity, so there is one name per concept. The logic stays as it is. A hidden panel still gets only its handle, a visible one still slides in, and the hide-then-cancel order before skipping is kept. A test should check that a hidden bottom panel shows only the handle on show and is left alone on hide. It should also check that skipping cancels the pending hide task.